Signing in from the Settings row opens the browser, and that stops the Settings screen. When the browser's redirect brings the user back, Settings can still read "Log in" and show no user name. The screen should show the signed-in state and user once the user returns.

UserManager posts UserInfoUpdatedEvent with a plain post after it fetches the user's details and stores them in Preferences. It does the same when logging out and postEvents is set. While the browser is on top, Settings is stopped, so it has probably unregistered from the EventBus and the event is lost. When it restarts, nothing tells it the user changed. The redirect lands in TitlePageActivity, which handles the login and finishes. That is another reason the event fires while Settings is not listening.

The fix is to make UserInfoUpdatedEvent sticky in both places, so a subscriber that registers on start gets the last one. I keep UserTokenUpdatedEvent as a plain post. The alternative is to re-read Preferences in every onStart, but the sticky event keeps the existing event flow. I still need to check that the Settings subscriber accepts sticky events and whether it should remove the sticky event once handled. A test should stop Settings, deliver the redirect to TitlePageActivity, restart Settings, and expect "Log out" with the user's name. A failed sign-in should leave "Log in".